The login screen's coroutine blocks don't line up with the types the new Compose login screen passes them. The language-update block declares a raw interface and casts its scope to an unclear internal type instead of a real coroutine scope. It should work as a typed suspend block on a standard CoroutineScope so the login flow compiles and runs.

LanguageUpdateContinuation implements ze.n_2 with no type arguments. Its invoke casts the incoming scope to rh.b0_2 before calling create, then runs invokeSuspend with the unit value. LoginSubmitAction builds it inside viewModelScope.launch, whose block receives a kotlinx CoroutineScope. The sibling LoginSetupContinuation is moving to CoroutineScope and MutableState, and the new Composable casts that sibling to a suspend CoroutineScope lambda. Leaving this block on rh.b0_2 and a raw interface would make it the odd one out, and its scope cast probably would not match what callers pass.

I'll make it implement ze.n_2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope, the same as its sibling. Invoke keeps its current behaviour: create a fresh copy, run invokeSuspend, return unit. The callers in LoginSubmitAction also need updating so they actually run the blocks. The language block is now built with a null continuation and run through invokeSuspend(Unit). A test should check that a validation failure still puts the message into the view model's state.